The bottom-sheet fragment base class still refers to a bare `loadsir` package, an old tracked bottom-sheet parent, and single-letter `ClassicsFooter` fields. These don't match the libraries the other base classes (fragment, activity) are being moved onto. It should build against the shared LoadSir core and the page-tracking bottom-sheet base. The footer texts must land in the same slots as before, so paging hints stay correct.

Today `BaseKBottomSheetFragment` imports `LoadService` and `LoadSir` from a bare `loadsir` package and extends `TrackedBottomSheetFragment`. `initRefreshLanguageData` writes the pull-up, loading and release strings into the static fields `ClassicsFooter.y`, `A` and `z`, whose names are unclear. The sibling bases are moving to `com.calvotia.common.view.loadsir.core` and to the page-tracking base classes. This class has to follow, or it stops compiling and drifts apart from the others in tracking behaviour. The parent becomes the bottom-sheet counterpart of the page-tracking fragment base. Whether it needs an explicit import or sits in this package still needs a look.

The risky part is the footer mapping. I keep the same slot for each string: `y` becomes `REFRESH_FOOTER_PULLING` for pull_up_to_load, `A` becomes `REFRESH_FOOTER_LOADING` for loading, and `z` becomes `REFRESH_FOOTER_RELEASE` for release_to_load. This matches how the activity and fragment bases translate the same letters. These are class-level statics, so whichever page sets them last wins globally; that behaviour stays as it is.

A test should open a bottom sheet with `initRefreshLanguageData` called and check that each footer state shows its intended text. It should also confirm that LoadSir wrapping still registers through the new package.